In the gift-icon loading path of EmojiTextView, the Glide request options local is named with a stray numeric suffix that carries no meaning. It should have a plain, descriptive name so the code reads cleanly, matching similar naming cleanups elsewhere in the project.

When the cache misses for a gift item, EmojiTextView builds a RequestOptions that overrides the size to 40 by 40 with centerCrop. It hands that to Glide, loading item.icon into a SimpleTarget. The local is called requestOptions1. The "1" suffix suggests a second options object or an earlier one in scope, but nothing in this block supports that reading, so the name only adds noise. I'm renaming it to requestOptions and updating its single use in the apply call. This is the same kind of cleanup I'm doing in DragScaleView, BaseActivity, MessageModule and AppWebChromeClient, where numbered locals get names that describe their role.

Before I rename, I need to check that no other requestOptions is declared in an enclosing scope of this method. If one exists, the new name would clash with or shadow it, though shadowing alone would still compile. If that happens, I'd pick a more specific name such as giftIconOptions.

Behaviour should stay exactly the same: same size, same crop, same target. So no new test is needed. Building the project and checking that gift icons still render at 40 by 40 is enough.